When Chartboost fails to load an interstitial, our AdMob custom event adapter only logs the error. The mediation listener hears neither loaded nor failed, so mediation stalls instead of trying the next network. A load failure should reach AdMob as a no-fill.

Right now `didFailToLoadInterstitial` in the adapter's `ChartboostDelegate` builds a string from the `CBImpressionError` and prints it, and that is all. The `CustomEventInterstitialListener` never gets `onAdFailedToLoad`, so mediation waits on this request and never moves on. The fix is to call `mListener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` from that callback. I could map each Chartboost error to a different AdMob code, such as network or internal errors. But the main job is to let mediation fall through, and one no-fill code does that without me guessing at a mapping for every `CBImpressionError` value.

The test's listener has to record `onAdFailedToLoad` with its code. The console listener in the example needs the same override so the new callback is visible there. The test gets at the adapter's `chartboostDelegate` directly and calls `didFailToLoadInterstitial("Default", NO_AD_FOUND)`. It then expects the heard list to equal "loaded" followed by "failed 3". That checks that the failure reaches the listener exactly once and uses the no-fill code.